View models in the login and main parts of the app can only reach the shared HTTP API as the combined ApiService. They should be able to use it as just their own service interface. The request helper should also accept calls whose declared result may be null, since some service methods return a nullable BaseBean.

Today BaseViewModel exposes the client only as `open val api: ApiService`, lazily taken from `HttpManager.api`, so every subclass depends on the whole combined interface. I want a small reified generic helper that hands back `api` cast to whatever part the caller asks for, such as LoginService or MainService. This keeps one shared instance and avoids a separate lazy property per service. The cast only works if ApiService really implements those interfaces. I still need to confirm that in the ApiService declaration, because a wrong type argument would throw a ClassCastException at the call site.

The request helper's `block` currently has to return a non-null `BaseBean<T>`, which does not fit service methods whose result is nullable. I will widen the lambda's return type to `BaseBean<T>?` and assert non-null at the point inside `flow` where the result is emitted. A null result then becomes an exception inside the flow rather than a crash at the caller. I need to check that the flow's error handling turns that exception into the usual `onError` path. A test should pin down both cases: a null result should reach `onError` and `onComplete`, and a non-null result should still be emitted as before.